The FTP client timeouts in FtpUtil are hard-coded numbers: one minute to connect, two minutes for data, one minute default. They should come from one shared place, so they can be tuned and kept the same wherever the app opens FTP connections.

Right now the FTPClient is built with literal timeouts: 1000 * 60 for connect, 1000 * 60 * 2 for data, and 1000 * 60 for the default timeout. After that it goes into local passive mode. Values written inline like this are easy to let drift if other FTP code sets its own, and changing them means editing the method body. I plan to read all three from the existing FtpConstant class, through FTP_CONNECT_TIME_OUT, FTP_DATA_TIME_OUT and FTP_Default_TIME_OUT, and import that class. The odd casing of the default-timeout name is unclear, but it is what the constant is called, so I use it as it is.

No other code changes, so I still need to check that those constants exist in FtpConstant as ints in milliseconds. I also need to confirm whether they keep the current values or deliberately change them. Any other FTP setup in the project should probably use the same constants. A test should check that the client gets the constant values for the connect, data and default timeouts.